In the arrival-goods screen, the form-validation helper `checkData` stores its result in a local variable named just `b`. That name says nothing about what it holds. Rename it so the validation method reads clearly at a glance, without changing how validation behaves.

`checkData` reads the trimmed text of `arrival_goods_time_et` into `time` and of `arrival_goods_send_count` into `total_count`. It checks `time` first, then `total_count`, with `StringUtils.isEmpty`. For an empty count it shows the `deliver_goods_total_count` toast. Only when both fields are non-empty does it set its flag to true, and then it returns the flag. The flag is called `b`, so a reader has to trace the branches to learn that it means "the form passed validation." I plan to rename it to `valid`.

I could drop the variable altogether and use early returns. That would change the control flow of a method that also shows toasts, though, and this is meant to be a pure readability edit. So I keep the structure and change only the name. The variable is local, so nothing outside the method depends on it, and callers such as `sendData` probably need no change. Behavior stays the same: false for either empty field, true otherwise. That is what a test should check.